The FX slot panel no longer builds against the reorganised UI and routing code. It still imports `Labeled`, the layout builder type and `ClickListener` from their old packages. It calls the old insert-check method on channel strips. It also treats the selected channel as a generic audio source instead of a channel strip.

The panel should compile again and work as before. It should list the channels that have a pre or post insert, assign the rack to the chosen channel, or clear it for "none", and lay out its controls the same way.

The panel's rack-channel chooser maps option indices to channels. `indexToChannel` returns null for -1 and otherwise casts `this.channels.get(rackIdx)` to `AudioSource`. The rack's channel value is now a `RackChannel`, which holds a `ChannelStrip` and whose `set` searches the console's strips by identity. A value typed as `AudioSource` therefore no longer fits. The list already holds `ChannelStrip`, since `channelToIndex` takes one. So I return `ChannelStrip` directly, drop the cast, and drop the `AudioSource` import. The -1 case still has to give null, because `RackChannel.set(null)` finds no matching strip and stores -1, which means the rack is unassigned.

The remaining breakage is renames. `Labeled` now lives in `blob.named` and `ClickListener` in `blob.ui`, as the new `ConfirmDialog` and `FxSlotEditor` use it. The old `LayoutBuilder` type gives way to `Layout`, which `BuiltLayout` now extends. The `row` and `buttons` locals in `layoutChildren` become `Layout`, while `RowLayout` and `ColumnLayout` are still constructed as before. On strips, `hasInsert` becomes `hasInsertAt`. The filter passed to `ChannelSet.filter` keeps the same meaning: a strip qualifies if it has an insert at slot 0 or slot 1. These match the pre and post taps that `TapPosition` reads. I could call `getInserts()` and check its length instead, but keeping the per-slot query keeps the intent readable. Other callers of the old names probably need the same updates, and I still need to check them.

A test should check three things. Only strips with an insert at 0 or 1 appear, plus the extra "none" entry. Picking "none" leaves the rack channel at -1. Picking an entry sets the matching strip's index.